The UI tests read stored preferences in several different ways. Some test classes have their own private helper for reading a preference with an empty default. The profile test calls the reward helper directly, passing the screen as context. This repetition makes the tests noisier and easier to get wrong. All tests should read preferences the same way, through the shared test utilities.

Today the profile test asserts on stored values with RewardHelper.getPreference(screen, key, ""). It uses the activity as context and repeats the empty default each time. LuckySpinActivityTest and BrilliantVideoActivityTest each declare an identical private static pref(key) that calls getPreference with Screens.context() and "". The Screens helper class already wraps saving (save) and coin reading (coins). So a single string reader belongs there, next to them, and not copied into each test class. I'll add a static pref(key) to Screens that returns getPreference(context(), key, ""). Then I'll delete the two private copies and point every call site, including the profile ones, at it. Inside RewardHelper I'll also pull the repeated getSharedPreferences(getPackageName(), MODE_PRIVATE) lookup into one private accessor.

Switching the profile test from the activity context to Screens.context() should be harmless. Both go through getSharedPreferences keyed by the package name, so they should probably resolve to the same file. The empty-string default must stay, because the offline and validation checks assert "" for FIRST_NAME when nothing was saved. The assertions themselves stay the same, so the existing tests are what show the refactor kept behaviour intact.